The request queue's insert adapter still reads RequestEntity's data as plain public fields, but the entity now exposes that data through property accessors, as the passenger and trip-completion entities do. Inserts should bind all six columns through the accessors and still store a null body as SQL NULL.

Today the bind method of the RequestDao_Impl$1 insertion adapter reads id, url, body, method, retryCount and timestamp straight off the entity. It binds them to positions 1 through 6, and body is the only value checked for null. With the entity's state now behind getters, those field reads probably no longer compile. The sibling adapters (RequestDao_Impl$2, both TripCompletion adapters, PassengerDao_Impl) are moving to getters in the same step. I could make the fields public on the entity instead. I prefer accessors everywhere so every adapter follows one convention and the entity keeps its encapsulation.

The binding order and the null branch for body stay exactly as they are. I'll check the return types of getRetryCount and getTimestamp, since both go into bindLong. The RequestDao interface is changing as well: inserts use IGNORE, deleteRequest takes the entity, and there are new retry-increment and select-all queries that name the table "request". The insert SQL elsewhere in this adapter probably needs a look to confirm it uses the same table name. A test should insert requests with and without a body, read them back, and compare every column. It should also insert a duplicate id and check that the original row is kept.